The splash screen misbehaves when it is recreated, for example on rotation. The pending move to the next screen stays tied to the destroyed activity, and the "splash shown" preference can stay set. The new splash then never advances. The splash should always lead on exactly once.

Today onCreate reads the splash boolean from the default SharedPreferences. If it is false, onCreate sets it to true and queues a delayed STOPSPLASH message on splashHandler. onDestroy only removes the "SplashMediator". The queued message therefore outlives the activity and fires against a dead instance. Because the flag is persisted, a recreated splash sees true and queues nothing, so the live screen probably just sits there. A later launch may see the stale flag too.

Keeping the flag and trying to reuse the old message is fragile, because that message belongs to the destroyed instance. In onDestroy I would instead remove STOPSPLASH from splashHandler and reset the flag to false, so each instance owns its own transition. I use commit rather than apply so the reset is written synchronously and should be visible before the next onCreate reads it.

These calls sit inside the existing try, so an exception from removeMediator would skip them. That ordering is worth a look. A test should rotate during the delay and check that the next screen opens once, from the live activity.